The billing client class and its static purchase-query helper have unclear names, so QueryPurchasesTask and the other billing tasks are hard to read and review. A reader cannot tell what is being called or what it returns. The wanted outcome is descriptive names throughout, with purchase-query behaviour unchanged.

QueryPurchasesTask stores a client of type OooO00o_2, a product type and a PurchasesResponseListener. Its call() runs the static OooO00o_2.o0000O0 with the client, the product type and the literal 9, which becomes the API version passed to the service's getPurchases. If getPurchases() on the returned holder is non-null, the task hands the billing result and that list to the listener. Otherwise, per the class doc, the listener gets an empty list. Nothing is wrong with that behaviour. The problem is only the names: a reader has to open the client class to learn that o0000O0 fetches purchases for a product type.

I am renaming the class itself to BillingClient and the helper to queryPurchases, instead of wrapping the old names in readable aliases. Aliases would leave two names for the same thing. The rename has to reach every user in the same step: the import, field and constructor here, plus PurchaseHistoryTask, SkuDetailsTask and PlayBillingThreadFactory. Other callers probably need a look too. A test should pin that the listener still receives the same result and purchases, that 9 still reaches getPurchases, and that the empty-list fallback still applies when there are no purchases.